The default disk cache set up in CacheFactory still gets its location through our own filesystem wrapper, even though the disk cache builder now expects an okio Path. The default cache directory should be handed to the builder as an okio path, so the wrapper dependency can go away.

Right now the init callback in CacheFactory builds the default disk cache like this. It resolves CacheNames.DEFAULT_NAME under BitmapUtils.cacheDirectory(context), turns that File into a filesystem object through FileSystemFactory.fromFile, and assigns the result to builder.fileSystem. It then builds the cache and stores it in DiskCacheHolder.diskCache. Since the builder side is moving to okio, the wrapper is just an extra layer. I want to pass the resolved directory as an okio Path and drop the filesystem.FileSystemFactory import in favour of okio.Path.

The directory resolution and the holder assignment stay exactly as they are. Only how the location is handed over changes. I still need to check that the builder's fileSystem field is actually typed to accept a Path, and that the Path factory I call takes a java.io.File. If it doesn't, I'll have to convert the File first, for example through its string path. Other callers of FileSystemFactory probably need the same treatment before the wrapper can be deleted.

A test should pin down that the built default cache points at the same directory as before, the cache directory joined with DEFAULT_NAME. It should also check that DiskCacheHolder ends up holding that cache.